Two full-screen player problems have no test coverage. On a high-density screen, turning to landscape may leave the video area short of the screen. After the player is closed, its periodic progress updates may keep firing against an activity that is gone. I want tests that show landscape fills the screen on a dense display and that closing the player stops the progress updates.

The existing orientation test runs only at the default density. After `configurationChange()` it checks the portrait root size of 320x470, so any mix-up between pixels and density-independent units in the landscape sizing would never show. The player also keeps a private `progressHandler` that repeatedly posts `progressUpdater`. If nothing removes that callback during teardown, it keeps running after the activity is destroyed. The fixes for both probably belong in the player's lifecycle and layout code, and I still need to confirm that code does the right thing at every density and on destroy. The other edits going in alongside (shuffle wrap-around, `TextUtils.equals` for URL checks, `getRawY` in `onScroll`) are separate and need no new tests here.

For the density case I use `@Config(qualifiers = "xhdpi")`, play the first item, switch to landscape with `RuntimeEnvironment.setQualifiers("+land")`, and assert that the root view's layout params are 940x640. For teardown I read `progressHandler` through `ReflectionHelpers`, since it is private. I assert with `hasCallbacks` that the updater is pending while playing. Then I drive the full pause, stop and destroy sequence and assert that it is gone. `hasCallbacks` is a fairly recent `Handler` API, so the Robolectric SDK level probably needs a check. Checking pending callbacks is more direct than advancing the looper and watching for side effects. The test also needs `progressUpdater` to be reachable from the test.